ChatListFragment's view-model lazy for ConversationController gets its store and creation-extras producers from a catch-all ValueProvider. The name says nothing about what these producers return. It should use producers whose purpose is clear, without changing which store or extras the view model receives.

Today the fragment builds a lazy store owner from ownerProducer, using LazyThreadSafetyMode.NONE. It then passes two ValueProvider instances, kinds 6 and 7, into ViewModelLazy along with an ExtrasProvider. The name ValueProvider hides what these lambdas actually produce: the ViewModelStore and the default creation extras. I am giving that job to a dedicated OwnerStoreProducer. It takes the same Lazy owner and int kind. Kind 6 returns the owner's ViewModelStore. Any other kind returns getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise.

Keeping the same kind numbers keeps the call sites one-for-one and the behaviour the same. Other fragments probably use ValueProvider with kinds 6 and 7 as well, and they still need a look. A test should check three things: kind 6 yields the owner's store, kind 7 yields the owner's default extras, and kind 7 yields Empty for an owner without a default factory.